In the lottery scraper, the first table of a game's detail page is held in a variable and passed to parseAdditionalGameMetaInfo under the name "tableRecycle". That name does not say what the table is, so readers are misled. The name should say the table holds game meta info. Behaviour must not change.

Right now, once the scraper has at least two tables, it takes tables.get(0) into a local called tableRecycle and hands it to parseAdditionalGameMetaInfo. That method's parameter is also named tableRecycle. It null-checks the table, pulls its "tr" rows and loops over them. The second table is already named for its contents, tableTopPrizes. The first one's name is unclear and does not match what the method does with it. I'm renaming both the local and the parameter to tableGameMetaInfo, so the name matches the method and sits well beside tableTopPrizes.

I'm not renaming the method or moving the index logic. This is a naming cleanup in the same spirit as the other tidy-ups going in alongside it, so the scope stays small. Both identifiers are local to this file: one is a local and one is a private parameter. No callers elsewhere need updating. Logic, the null guard and the tables.size() >= 2 condition all stay the same. No new test is needed. Existing scraper tests, if any, should still pass unchanged, and a compile confirms every use was renamed.